The tucao detail screen passes a bare 0 as the duration argument to every Toast.makeText call. These include the messages for posting a comment, the comment length check, the image that is not loaded yet, and the collect (收藏) result messages. A reader has to remember that 0 means the short duration, and a stray literal is easy to mistype. The project is already replacing magic numbers with named values elsewhere. These toasts should use the platform's named duration so the intent is readable. Every message should still appear for the same short time it does today.

In this activity, each user-facing message is shown with Toast.makeText(TucaoDetailActivity.this, text, 0).show(). That covers the comment success and failure callbacks in processData, the "至少一个字或者小于两百字!" length warning, and the "图片还未加载完毕请稍等" message when BitmapFactory.decodeFile returns null. It also covers the collect callback, which shows a success message or a failure message depending on data.get("success") and the "msg" codes 20 and 21. The 0 in each call is the short duration, but nothing at the call site says so. This is the same kind of bare literal being cleaned up in other places, such as request code 3 and the connect timeout value.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I am not introducing a project constant for this, because the framework already names this value and that is the clearest thing a reader can see. A helper method that wraps Toast is possible, but it would reshape every call site for no real gain in this task. I am also not switching any message to LENGTH_LONG. The goal is to keep behaviour unchanged, so every replacement must be the constant whose value is 0, and that constant is LENGTH_SHORT.

There are no edge cases here beyond making sure I catch every occurrence in this file. The comment flow has three toasts, the image check has one, and the collect flow has four. One of the collect toasts sits in the outer else branch with odd indentation, so it would be easy to miss. The surrounding logic stays as it is: clearing comment_et, re-enabling send_comment, and the collect.setSelected calls. The "msg" codes 20 and 21 remain literals, because I am only changing the toast durations here. Other activities probably have the same bare 0 pattern and still need a look, but I am limiting this change to this file.

There is not much behaviour to test, since the durations are numerically identical. A quick check is enough: no call site in the file still passes a plain integer as the duration, and posting a comment or collecting an item still shows the same text briefly. If the build uses lint, the literal-duration warnings for this file should go away.